This file still imports `accentContrastColor` and `applyBottomInset` from the old `core` and `ui` packages. Those helpers now belong with the other base UI helpers under `com.dorderio.core.base`. Point the file at the new home so it compiles against the consolidated module and the stray package references go away.

The file already takes most of its theming helpers from `com.dorderio.core.base`: `accentColor`, `attributeColor`, `colorOf`, and `isFlagSet` aliased as `booleanPref`. Two outliers remain. `accentContrastColor` comes from `core` and `applyBottomInset` from `ui`. These helpers are probably being moved into `com.dorderio.core.base` in the same effort. If so, the old imports stop resolving and the file no longer builds. The fix is to repoint both imports and keep the simple names, so call sites stay unchanged and no aliasing is needed.

I still need to check that the relocated functions keep the same signatures and receiver types. A Kotlin extension moved between packages can end up with a slightly different receiver, for example View versus ViewGroup, and then calls would fail even though the import compiles. I also need to check for leftover declarations in `core` or `ui` that could cause ambiguity. Other files using these helpers need the same update. A compile of the module is the main check. A quick UI check that bottom insets and the accent contrast color still render correctly would confirm the behavior is unchanged.